The renewable-energy customer details webservice parses its response into a local variable named as though it held a login reply, although it holds the customer's account and generation details. Anyone reading or maintaining the parsing code has to translate the name in their head, and it suggests the code was copied from the login service and may be doing login work. Please rename the variable so it says what the object really is. Nothing the service does should change: the same fields, the same error handling and the same values on the returned object.

The parser takes the response string, reads the array under "d", and if the array is not empty takes its first element into a local named loginJSON. It reads "isError" from that element. If the flag is true, it copies "message" into renewableEnergy and sets the error flag. If not, it clears the error flag and copies account number, holder name, both IC numbers, FiT rate, RE type, installed capacity, supply and commencement dates, last advance date and amount, and energy generated. Any missing key throws JSONException, which the catch below deals with. The name loginJSON is probably left over from the login webservice. It has no effect on behaviour, but it misleads whoever reads the code.

I plan to rename the local to customerJSON, which matches the class's purpose and the object being filled in. I could pull the field copying into a helper or switch to optString, but optString would change behaviour. Right now a missing key throws and the catch reports the error. With optString a missing key would quietly give an empty string. Neither is asked for here, so the work stays a pure rename. The setters, the key strings, the order of reads and the setError(false) before the reads all stay exactly as they are. The comment about the catch setting the error flag again remains true.

The variable is local to this try block, so no other part of the file or project refers to it and nothing else needs updating. I will check that no other local in the method is already called customerJSON, so the new name doesn't collide. I don't expect one.

A test isn't really needed for a rename. If there is one, it should confirm that behaviour has not changed. It would parse a sample success response and check that every field on renewableEnergy matches its key. It would also check that an error response sets the message and the error flag, and that a response missing a field still takes the exception path.